The home screen's multi-type adapter does not build. Its banner, popular-games, mini-games and promotions view holders call methods and types under short, unclear names (a snap helper, page-change registration, layout-manager lookups, item decoration, the Glide request chain) that the real RecyclerView, ViewPager2 and Glide libraries do not have. Some calls to the project's own page indicator and game-card adapter also no longer match those classes. The adapter should compile against the actual libraries and helpers while keeping today's behaviour: paging banners, snapping gallery, rounded previews and spaced promotions.

Today the adapter's view holders talk to their libraries through names I can't resolve. Examples are `o_2()` for the gallery snap helper, `viewPager.g(...)` with an overridden `c(position)`, `h2()`, `k2()` and `I(i)` on `LinearLayoutManager`, and `E1(0)` to reset the gallery. There is also `promotionsList.j(...)` for the decoration, `parent.i0(view)` inside it, and a Glide chain of `m()`, `a(J0.f_2().t0(B0.l_2(), B0.H_2(...)))`, `c0(...)` and `i(...)`. None of these are public API. The surrounding comments and code make the intent clear enough to map each one to the real call, so I'm restoring the real names and leaving the logic alone.

The mapping follows from context. The page callback that receives a position and updates the indicator is `registerOnPageChangeCallback` with `onPageSelected`. The first/last/by-position trio in `scaleGalleryItems` and `snapToNearestItem` is `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The reset in `scrollToStart` is `scrollToPosition(0)`. It is a jump, not a smooth scroll, so `scaleGalleryItems` can run right after it. The decoration calls are `addItemDecoration` and `getChildAdapterPosition`, which keeps the rule that only `position > 0` gets the 20dp top offset. For the snap helper I'm using `PagerSnapHelper`, probably the right choice since the gallery has one indicator dot per game. The Glide chain becomes `asDrawable()`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(px)))`, `placeholder` and `error` with `R.color.gradient_end`. The transform order matters: crop first, then round, otherwise the corners get cropped away.

The project's own classes also need matching. `PageIndicator` is called here with `setSelectedPage` and `setPageCount`. I'm switching those to `selectDot` and `setupDots`, which I believe is what the class exposes, but I still need to check it. `PopularGameCardAdapter` is fed by `updateMerchants2`, and I'm changing that to `updateMerchants`. Its click callback apparently delivers a broader type than `MerchantListDTO`, so the lambda casts before calling `onGameClick`. That cast would throw if the adapter ever passed something else, and I should confirm the element type there.

`MiniGameGalleryAdapter` is currently built with named arguments. If its constructor isn't a Kotlin one, named arguments won't compile, so I'm passing the three lambdas in order. I have to check that the order really is game click, shop click, play click, or the buttons will swap silently. The `findViewById` fields get `!!`, though a missing id would already fail at holder construction, because each field has a non-null declared type.

Behaviour I'm keeping: the banner callback is still registered only once, inside the first-bind branch. Prev/next buttons still hide when `pageCount` isn't above 1. The initial `selectDot` still runs only when `pageCount > 0`, so an empty list never reaches `pageCount - 1`. The gallery still resets through `post` after `updateGames`. The decoration is still added once alongside the adapter.

A test should first confirm the module compiles. Then, for the banner, selecting a page should move the indicator and call `onPageChange` with the list size, and an empty ad list should skip the initial selection. For the gallery, rebinding new games should scroll back to position 0 and update the dot count. Promotions should give no top offset to the first item and a 20dp offset, rounded, to later ones. The preview should load with a center crop and a 9dp corner radius, falling back to `gradient_end`.